In AspectRatioImageView, the "no parent view set" state of the parentView attribute is marked with a bare -1 literal. It appears once as the attribute default and again in the onMeasure check. This is harder to read and easy to get out of sync. The sentinel should be expressed with Android's own "no id" convention so the intent is obvious, with no change in behaviour.

Right now the constructor reads parentViewId with getResourceId and uses -1 as the default. In onMeasure, the ancestor-walking logic runs only when parentViewId != -1 and at least one ratio differs from 1.0. That logic climbs getParent() looking for a view whose getId() matches. The -1 is a magic number standing for "no id", and Android already names that value View.NO_ID, which equals -1. getId() also returns View.NO_ID for views without an id. Using the constant in both places makes the default and the comparison visibly the same thing, and it states the meaning at the point of use.

I'd rather not add a private constant of my own. View is already in use in this class, and a custom sentinel would hide the link to getId(). Because View.NO_ID equals -1, behaviour doesn't change: an unset attribute still skips the parent search, and a set one still triggers it. No other files need to change. An existing measure test would be enough to confirm the unset case still skips the loop.